The in-game test harness does not isolate tests well enough. It starts the game in whatever is already in target/run, so settings left over from earlier runs carry into the next one. One of those is the translator's service setting, which can point at a real remote service. Tests can also bleed into each other through input: a key press queued by one test can still be waiting when the next test runs. Each session should start from a clean game folder with the translator pointed at this machine, and closing a screen should leave no pending key presses.

Right now the lazily started session just calls Main.start with --gameDir target/run and reuses whatever that folder holds. Whatever configuration an earlier run or a developer wrote there gets loaded, including the translator's provider and URL. That makes results depend on the machine and may send traffic outside it. Also, closeScreen only calls the Minecraft screen setter with null. Any KeyMapping clicks queued by a previous test survive that, so a test that presses keys, like the combo-key and rebinding tests, could see a stray press.

For the folder, I'll delete target/run before starting: walk it, sort the paths in reverse order so children go before their parents, and delete each one. Then I'll create config/evsatec and write client.json with the translator set to libre at 127.0.0.1 port 9. Nothing should answer on that closed port, so translation attempts fail fast and stay local. I'm seeding the file instead of leaving it absent because the default provider may be a remote one. This runs only once, inside the null check, so every test shares one clean session. IOException gets wrapped in UncheckedIOException, since session() shouldn't declare a checked exception. Other tests that write under the config root, such as menu.ogg and events/client.json, now start clean and still clean up after themselves.

For input, closeScreen should also call the static KeyMapping release-all method (its name, m_90847_, is unclear to read, but it clears pressed state). Tests already call closeScreen at their start, so every test begins with no keys held. A test should check that a key pressed before closeScreen doesn't register afterwards, and that a fresh session finds only the seeded client.json.